The send-side activities, fragments and adapters still cast every findViewById result to its view type, even though findViewById is generic and the cast adds nothing. The casts clutter setup code and draw lint warnings about redundant casts. The view lookups should read cleanly with no explicit casts, and the app's behaviour should not change.

In SearchFilesActivity.setLayout I assign edtSearch, recyclerView, tvEmpty, progressBar and btnReset by casting findViewById to TextInputEditText, RecyclerView, TextView, ProgressBar and ImageView. These casts are probably left over from before findViewById became generic. Now the target type is inferred from the field the result is assigned to, so each cast is redundant. I drop the casts and keep everything else: the text watcher, the layout manager, the adapter wiring and the Storage setup.

I need the field declarations to keep their specific types, because inference takes the type from them. A wrong view type in a layout would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. I make the same cleanup in SendFileActivity, ReceivedFilesActivity, AlbumActivity, ImagesDetailActivity, SendImagesActivity, SendImagesFragment and the view holders in FilesAdapter, SearchAdapter and ReceivedFilesAdapter, so the codebase stays consistent. No new test is needed. A clean compile and the existing screens opening without crashes is the check.